Converting an uploaded PEM certificate and key to PKCS#12 fails when the application is installed in a directory whose path has a space or other characters that URLs escape, because the bundled openssl executable cannot be started. Conversion should work wherever the application is installed.

Today convertToP12Cert finds the bundled openssl.exe through the class loader and passes getResource(...).getPath() to the process as the executable. That is a URL path, not a file path: a space comes back as %20, other characters are percent-escaped too, and on Windows it probably starts with a slash before the drive letter. Once the install path contains such characters, the process is asked to run a file that does not exist. I want the decoded file path instead, so I turn the URL into a URI and then into a Path with Paths.get, and pass that Path's toString(). Decoding the string by hand with URLDecoder would also turn '+' into a space and would still leave the leading slash.

The resource has to be a real file on disk. If it sits inside a jar, Paths.get on a jar URI fails instead of handing back a path that cannot run. I keep the comment saying this. toURI can throw URISyntaxException, but the method already declares Exception. I also need to import Paths. A test should put the resource under a directory with a space in its name and check that the executable path resolves to the file that really exists there.